Splitting a clip by number of parts gives the wrong result. An 11-second clip comes out as six pieces (2, 2, 2, 2, 2 and 1 seconds) instead of the number the user chose. The user should get exactly the chosen number of parts, with the leftover seconds added to the last one.

Today the number split seems to divide the clip length by the chosen count and truncate the result to get a part length. It then keeps cutting parts of that length until the clip runs out. For 11 seconds this gives five 2-second parts plus a 1-second tail, so the count the user picked (probably four here) is lost. I want to keep the truncated part length for every part except the last of the picked ones. That last part should run to the end of the clip and absorb the remainder. Spreading the extra seconds across several parts would also keep the count, but then the parts would have uneven lengths. Putting it all in one part keeps the other parts the same length and matches what the option promises.

The existing test should now expect {5, 2, 2, 2} for the 11-second clip. The 5 comes first in partLengths, probably because of the order in which the parts are listed. That ordering needs a check so the assertion matches what is really meant. The second half of the test, with the 10-second clip, still has to show that short clips stay whole.